The shared logging helper in app.core still has the placeholder-like name Logger3, which says nothing about the project and reads oddly next to the other core helpers. Every call site should use a clearly named project logger instead, with no change in what gets logged.

In ScreenloadEvent, both isTrackingEnabled and findPreference call Logger3.trace with "Missing preference for class " plus the class when no TrackingPreference is found. That happens either because findPreference returns null or because TrackingPreference.forClass throws IllegalArgumentException. The logger class is being renamed to VwcLogger across the codebase. This file only needs its two trace calls pointed at the new name. The messages, the TAG and the return values (false and null) stay as they are. It is a straight rename, not a wrapper or alias, so no old name lingers for new code to pick up.

Many other files need the same treatment: import changes in CountryChoiceActivity, DonglePinFragment, FirstStartActivity and OnboardingFragment, plus debug, error and logThrowable calls in HeaderBuilder and FileUtils. I still need to check whether this file imports Logger3 explicitly or sits in app.core. Since the behaviour is unchanged, the real check is that the project compiles with no remaining Logger3 references. A small test could assert that isTrackingEnabled returns false for a class with no preference.